The AgentCard composable, like several sibling UI files, still refers to the Kotlin standard types under package names that are unclear, such as Zg.Unit and lh.Function0/Function2. These should use the real kotlin.Unit and kotlin.jvm.functions types so the code reads and links against the standard library consistently.

Right now AgentCardKt imports Unit from Zg and Function0/Function2 from lh. It returns Unit.a both from AgentCard and from the restartAgentCard helper that re-invokes AgentCard with G0_2.a(changed | 1). The standard singleton is Unit.INSTANCE, so I am moving the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and switching both returns. Function3 stays under lh for now. The sibling files get the same treatment. Where Pair is used, that means kotlin.Pair with getFirst/getSecond. Some lh and Zg types, like Function3, Function4 and TuplesKt, stay for now in those files too.

I am keeping this to a rename with no change in behaviour. The restart logic and the changed | 1 bit stay exactly as they are. The risk is a mismatch: if a caller passes a lambda typed as lh.Function2 where kotlin's is expected, compilation breaks. So the remaining files need a look too. A compile of the module is the main check. A test could assert that AgentCard still recomposes and that restart returns the Unit instance.